GuiWindow's method for recording the focused control is named setFocusControl, which reads awkwardly and does not match the "focused control" wording used around it. Rename it to setFocusedControl so the API reads clearly, and keep the focus behaviour exactly as it is.

In SwingEventBinder, the focus-gained and focus-lost runnables look up the owning window with findOwnerWindow. If that window is not null, they call setFocusControl, passing the control on gain and null on loss, with false so no refresh happens. After that they fire the matching focus event. The comment already talks about focus being "recorded" on the owning window, and the method name should say the same thing: it sets the focused control. I am renaming rather than adding an alias next to the old name, so we don't end up with two names for one operation.

The rename only changes names. The arguments, the null check, and the order, with the window updated before fireEvent2, all stay the same. GuiWindow needs the new declaration, and I still have to search the project for any other callers of the old name, probably in other binders or in tests. A test should check that once focus is gained, the window's focused control is already set when the event handler runs, and that it is cleared to null on focus lost.